The vet-visit screen works, but its code is hard to read because of misspelled and vague local names. Click callbacks call their parameter "postion", the date parsers are called just sdf and sdf1, a formatted visit date is called formattexpirationDate even though it has nothing to do with expiration, and a local string is named TIME in constant style. Sibling activities for vaccinations and special diets are getting the same naming cleanup. The names here should say what they hold and be spelled correctly. Screen behaviour, date handling and image removal must not change at all.

The activity has two nearly identical blocks that load an existing vet visit, one inside a background task that refers to the activity through Add_Vet_Visit_Activity.this and one on the activity itself. Each takes at most the first ten characters of visit_date and parses them with a "dd-MM-yyyy" formatter. If parsing succeeds, it reformats the date with a "yyyy-MM-dd" formatter. If it fails, it falls back to the raw visit_date and stores the result in the date field. Those formatters are named sdf and sdf1, which says nothing about which is the input and which is the output. I am renaming them originalFormat and targetFormat so that direction is obvious when reading the parse and format calls.

The image lists have the same problem in three places: the two edit adapters for existing documents and the MedicalVisitRecycleAdapter used for newly picked images. Each passes a ClickListener whose onClick parameter is spelled "postion". It is used to look up the URL in arr, match it against vetVisitData.documents to collect document IDs into removeimgarr, and then remove the entry from arr. Correcting it to "position" is purely local to each anonymous class. In the date-formatting helper, the result of outputFormat.format is called formattexpirationDate, which is probably left over from copied code. formattedDate describes it accurately. In the reminder time picker, the local string TIME becomes time, which matches Java conventions and the naming the vaccinations activity already uses.

I am keeping this to renames rather than also folding the two duplicated load blocks into one helper. The duplication is real, but merging them changes which object the date field is written through and how the adapters get their context, since one uses reference.get() and the other uses this. That deserves its own change with its own verification. A rename-only pass stays easy to review.

There are a few things to be careful about. The time picker still calls sdf1.format to build the time string. That sdf1 is a different variable from the locals I am renaming, probably a field or an enclosing local, and it must stay untouched. Only the two date-parsing blocks lose their sdf/sdf1 names. The local named date in those blocks still shadows the field, so the writes through this.date and Add_Vet_Visit_Activity.this.date must remain qualified exactly as they are. For the new local time, I still need to check that nothing else named time in the enclosing scope would be shadowed or would collide. The compiler will catch a duplicate local, but not a field quietly shadowed. The variable prefix already exists in this method, so the timearr entries keep reading prefix + " " + time for daily reminders and prefix + date + " " + time otherwise.

Nothing outside these methods refers to the renamed identifiers, because all of them are locals or lambda/anonymous-class parameters. No callers elsewhere need updating. The sibling edits in the vaccination and special-diet activities are independent renames of the same flavour and do not touch this file.

Because behaviour must be identical, a test should pin down the existing outputs. Given a visit_date like a "dd-MM-yyyy" string, optionally followed by more text, the stored date should become "yyyy-MM-dd". An unparseable visit_date should leave the raw value in place. A null visit_date should go through the empty-string path. Clicking an image at a given position should add the matching documentId to removeimgarr and drop exactly that entry from arr. Reminder strings should keep their "D-", date and time layout.